The GUI tests repeat the same four-line branch wherever they press a side's ALL button: host when one flag says so, guest otherwise. The copy test does this twice and the browse test does it too. The tests should say "press ALL on this side" once, so the branch cannot drift between copies.

In copyTest, whenever I need to press ALL on the side opposite the copy target, I spell out a branch: if toHost then guestButton(ALL), else hostButton(ALL). It appears twice there. browseTest's selectAll has the same host/guest branch, also twice, and takes the button as a parameter even though every caller passes ALL. Keeping one helper in harness next to hostButton and guestButton, taking a boolean for the host side and a button index, removes the duplication. copyTest then calls it with !toHost, and that inversion is the part I must get right. selectAll can drop its button parameter and take the host flag first.

While in harness, I'll also tidy mark. At present it checks listed and then looks up indexOf, so it searches the list twice. I'll compute the index once, assert it is at least 0, and select it. Behaviour should not change, so the existing copy and browse tests passing unchanged is the check.